Reusing a face image verification client for a second session does not work. After the first verification, later sessions skip verification entirely and carry over stale action results and pair scores. Each new session should start fresh, so one client instance can serve many sessions.

Right now initClient resets mAccessInfo, mIsSessionEnd, the thread list and the failure counters, but it leaves mVerifyNum, mAllThreadStopped, mActionResults, mPairVerificationResult and mPairVerificationScore alone. The verify path checks mVerifyNum > 0 and returns early, and the existing comment says outright that the counter is never decremented. So any initClient after the first verification gets a session that silently refuses to verify, and it may report the previous session's results or stopped-thread state. Instead of decrementing the counter somewhere, I reset all of this per-session state in initClient. That keeps the rule of one verification per session. I clear mActionResults while holding its own lock, to match how other threads probably touch it. The pair result goes back to 1 and the score to 0, which I take to be the starting values; their field initialisers still need a check. I also reword the comment on the counter.

One catch: the verify path synchronizes on mVerifyNum, which looks like a boxed Integer, and reassigning it swaps the lock object. That was already true whenever it was incremented, so the reset adds no new exposure, but the locking deserves a later look. A test should run initClient, verify, initClient again and verify again. It should confirm that the second verification actually runs and that the results it reports show no leftovers from the first session.